The address picker callback in the registration info screen takes its four values as single-letter parameters, p, c, d and s. Inside a long anonymous listener these names get lost next to the activity fields province, city, district and street. A reader has to keep checking which letter means which address level. I want the callback's parameters to say plainly which address part each one holds. The behaviour must stay exactly as it is: the same fields get set, the same validity check runs, and the same address text is built.

Inside onAddressSelected, the callback copies p, c and d into the activity's province, city and district fields. It then asks MunicipalityChecker.isValid about s. If s is valid, it stores s as street and builds a four-part address with getFullAddress. If not, it builds a three-part address with getAddress and leaves the earlier street alone. The code after that looks up codes from the stored fields. The one-letter names are the only problem. They are easy to confuse with the fields, and "d" versus "dis" or "s" versus "street" takes a second look every time.

I'll rename the parameters to provinceName, cityName, districtName and streetName. The "Name" suffix keeps them distinct from the fields and from the local AddressModel.City variable named city, which the else branch already declares. Reusing province or city as parameter names would shadow fields and make the explicit RegisterInfoActivity.this qualifiers the only thing telling them apart, so I avoid that. Changing the interface definition in AddressSelectListener is not needed, because Java parameter names in an override are independent of the interface.

Every use of p, c, d and s in the body must move to the new names: the field assignments, the isValid call, getFullAddress and getAddress. I should check that none survive in the part of the method past these lines. No test should change. An existing test of address selection, if there is one, should still pass unchanged.